On the old profile, report and photo screens, a request that never reaches the server fails silently. The user gets no message, and the screen acts as if the action worked. A report's send button stays disabled, and leaving the screen still reports it as sent. A like stays shown as made. A photo's save button never comes back, and the picked picture is dropped. Sending a message or blocking someone also says nothing. When there is no answer, each of these screens should say that the server could not be reached, and the report, like and photo should be possible to send again.

Each of these screens has the same gap. The response callback only handles the case where mJsonResponse came back, with an ok or error status. When the call gets no answer at all, it skips that branch and says nothing to the user. Before sending, the screens also change their state up front. ComplaintActivity sets isSendComplaint to true and disables the send item. The profile's like turns the heart on. PhotosActivity disables the save item, and its UI step always clears mBitmap. So a dropped request leaves the screen showing success, and there is no way to try again.

The fix is an else branch beside the existing "we got a response" check in every callback. I'm not adding a separate retry mechanism. The branch shows the existing splash_modal_server_error_message text, so the wording matches what the app already says when the server can't be reached. It then undoes only what was set optimistically. For the complaint, that means clearing isSendComplaint, so back or home no longer reports status 1, and calling invalidateOptionsMenu so the send item is rebuilt enabled. That presumably depends on the menu being re-inflated or prepared with the item enabled, which still needs a look. The like gets rolled back the same way the error path already does it: the 777 heart, the round_shape_likes background and setIsStatusLike(0). The message and block callbacks just get the toast, because they hold no retry state.

PhotosActivity needs one more detail. Save does nothing until Glide has delivered mBitmap, so re-enabling the item alone would give a button that silently does nothing. I'll clear mBitmap only when mJsonResponse is non-null, and keep it otherwise so the same picture can be sent again. The comments that claim "at most one upload" and "status 1 whatever the server answers" become false, so I'll reword them.

Edge cases: the callbacks already guard on isFinishing and isDestroyed for the dialog, and I'll leave those guards as they are. The retry goes through the same path as a first send, so a successful second attempt should produce exactly one server-side record. The tests should check that count.

To test this, I need a way to make the old v2 API unreachable for a single step. The v2 base URL comes from the belnevel.api.v2.url system property. A small offline helper can point it at a closed local port while a Runnable runs, then restore the real v2 URL in a finally block. The complaint and photo screens build their call when the menu action fires, so I'll trigger the action with performIdentifierAction inside offline. The profile keeps an apiRetrofit field, so I'll replace it with an ApiRetrofit built while offline. Nulling it afterwards stands in for the network coming back, which probably works because the field is recreated lazily; I should confirm that. I'll also pull the photo setup into a shared helper so both upload tests use it.

The tests should pin down several things. Each failure shows the server-error toast. For the complaint, a second send finishes with complaint_status 1 and exactly one complaint on the server. For the like, a second click reaches the server's likes. For the photo, a second save finishes and leaves exactly one profile photo. Message and block should each show the toast, with the toast reset between them so the second wait is real.